The type for a queued device operation is named CommandRequest, and its kind enum is CommandType. Yet the session calls it a "flow": addFlow, runningFlow, execFlow. Please rename these across the device-control layer so the names match the flow concept throughout and the code is easier to follow.

In this listener, onResponseTimeout and onStopped read lorvevelCommonControl.host.runningFlow into a local typed CommandRequest. When it is non-null, they copy its messageId into a LorvevelBaseMsg. The session already calls the thing a flow (runningFlow, addFlow, execFlow). Only the request type and its CommandType enum use the "command" wording. That mismatch is the whole problem. The fix is a rename to FlowRequest and FlowType, not a behaviour change. Both methods keep the same null check and the same messageId copy.

The rename has to land everywhere at once or nothing compiles. That covers every control that builds requests (PEQ, the Ab1562 device control), listeners that compare request.type against the enum, and the execFlow overrides in LorvevelCommonControl, which currently declares handleMessage(CommandRequest). Those overrides probably need to match a base method, which still needs a look. No new test is needed. The existing tests should still pass and should confirm that timeout and stop messages carry the running flow's messageId.